The abstract controller base class is out of step with the rest of the code. Its subclasses and helpers, such as UpdateController, OnboardingStep and the presenters, now work with the main processor and its holder, the shared Logger2 and LogLevel from the logging package, and the named RxJava Scheduler. The base class still refers to the old processor, pool, logger, log level and scheduler types, and it calls its CompositeDisposable through cryptic one-letter methods. I want the base class to use the same types as its callers, so the controller hierarchy builds and reads as one consistent design, with no change in behaviour.

Right now BaseController2 keeps a ProcessorPool in `app` and a ClientProcessor in `clientProcessor`. It logs through AppLogger, imports LogLevel from `logs`, and casts the result of `processor.components.schedulerProvider.get()` to an opaque `w_2` type. The constructor acquires the processor from the pool first and then reads the main handler, the strings provider, the event dispatcher, the request executor, the context and the scheduler from it. Several methods read `clientProcessor` into a local and null-check it, because finishWith releases it: getServiceActor, getServiceActorOptional and the finish path.

The problem is type drift. UpdateController already passes a ProcessorHolder to `super(processorPool)`. OnboardingStep treats its LaunchController as a BaseController2 and reads `logger`, `controllerRegistry` and `finished` on it. BasePresenter, ScreenPresenter and ComponentProvider all take a named `Scheduler` now. While the base class still declares the old types, the constructor signature and the field types don't match what callers hand in or expect back. So the fix is to move the base class onto MainProcessor, ProcessorHolder, Logger2, `logging.LogLevel` and `io.reactivex.rxjava3.core.Scheduler`.

I'll do a straight type substitution everywhere the old names appear: the field declarations, the constructor parameter, every local `processor` variable and the scheduler cast. I considered adding adapters or keeping the old names as aliases, but that would leave two parallel type families in the controller hierarchy, which is the very confusion I'm trying to remove. The field names `app` and `clientProcessor`, and the parameter name `processorPool`, stay as they are. Renaming them would spread the change into every subclass that reads them, for no gain in behaviour. The calls on CompositeDisposable, `b()` in dispose and `d(...)` in the event subscription, become `dispose()` and `add(...)`. I believe these are the same operations under their real names, but I still need to confirm that the disposable type resolves to the standard RxJava class so the names exist.

One thing still needs checking. The constructor calls `processorPool.acquire(this)`, so the ProcessorHolder I import from `app.dispatch` must offer `acquire` and return a MainProcessor. There is also a ProcessorHolder in `app.callbacks2`, which only wraps a `processor` field and has no acquire. I need to make sure the explicit import picks the right class and doesn't collide with the same-package one. That holder's doc comment still mentions ClientProcessor and should probably be updated too. MainProcessor must expose `getMainHandler()`, `eventDispatcher`, `components`, `serviceActor`, `controllers` and `nextControllerId` just as the old type did.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The constructor's ordering comments matter: clientProcessor is assigned before anything reads it, createActor runs before subclass initializers, and controllerRegistry is still null at that point. The nullable-processor paths also stay unchanged. getServiceActorOptional returns empty after release, getServiceActor logs and returns null, and the finish path removes the controller id from `processor.controllers` only when the processor is non-null. getControllerId keeps its counter behaviour: with nextControllerId at 3, a non-root controller gets id 3 and the counter moves to 4.

For tests, I'd build a controller on a ProcessorHolder backed by a MainProcessor. I'd check that the constructor wires the main handler and the strings provider, and that the scheduler cast to `Scheduler` succeeds. I'd also check id allocation and its removal on finish, that getServiceActorOptional is empty and getServiceActor is null after finishWith, and that dispose actually disposes any subscription added through subscribeEvents.